The Best of VOD list fragment starts its publication load job through `HttpRoutes`, a class meant for HTTP routing, not for scheduling lazy jobs. Lazy job creation should be reached through a helper whose name says what it does, so the fragment reads clearly and does not depend on the routing class.

Right now `bindDataSource` in `BestOfVodListFragment` casts the incoming `PublicationListState` to `MainPublicationLoader`, wraps it in a `MainPublicationLoadJob` with a null second argument, and hands that job to `HttpRoutes.createLazy`. The behaviour is fine. The problem is the dependency: a list fragment should not need to import a routing utility just to schedule a lazy load.

I'm moving the lazy-creation entry point into a `LazyScopes` class in `app.util3` and calling `LazyScopes.createLazy` with the same job. I'm doing this rather than leaving a forwarding method on `HttpRoutes`, because forwarding would keep the misleading coupling in place. The call signature should stay identical, so the cast and the null argument don't change. Other callers of `HttpRoutes.createLazy` probably exist and need the same update, and I still need to check that. A test should confirm that binding a `MainPublicationLoader` still starts exactly one load job, just as before.